The promotion detail page, reached by tapping a promotion in the list, shows the lucky draw's footer with its "my gift" button. That footer belongs to the lucky draw page only. On a promotion it offers a control that makes no sense there, so it should not appear.

Opening a promotion starts PromotionDetailActivity. Its views use shop-details ids such as shop_details_shop_title, and it also contains the lucky-draw footer, including lucky_draw_main_page_footer_my_gift_btn. That suggests the detail layout is shared with, or copied from, the lucky draw page. The footer is probably left visible by default and only makes sense when the lucky draw screen drives it. I still need to check how the lucky draw page sets it up before I decide where the fix goes. I would rather hide it for promotions than remove it from the shared layout, so the lucky draw page keeps working unchanged.

The existing test already opens the promotion "Spring fair" from the list and checks its title. I will extend that same test to assert the my-gift button is not shown. Using isShown means the check passes if the footer is hidden only partly, for example if a parent stays visible but the button does not. The rest of the test still checks that sharing works on the page and shows the "Shared." dialog.